In the card book widget, left-side page images fold around a fixed pivot that doesn't match the actual page width, so the flip looks wrong when the page size differs. Separately, requesting the page one past the last shows an empty page instead of wrapping to the first.

In setPivotX, right-side views (img_right_nex, img_right_preview) pivot at 0, their left edge. The left-side views (img_left_pre, img_left_preview) pivot at dp164, a hard-coded constant. That is only correct if the page is exactly that wide. getPageWH() already returns the computed page dimensions, so I pivot the left images at getPageWH()[0]. That puts the pivot on their right edge, mirroring the right side, whatever the widget's size. I'll update the comment to say this. It's worth checking that getPageWH() already returns valid values when setPivotX runs. If the layout hasn't been measured yet, the pivot may need setting again later.

In the photo-loading path, the bounds check resets page to 0 only when page > totalPage. Pages are zero-based, since startIndex is page * pageSize, so page == totalPage is already out of range. It yields a start index at or past the end of the list. Changing the check to >= fixes that. A test should confirm that page == totalPage wraps to 0 and page == totalPage - 1 does not.